The drawing code in the weapon upgrade screen is harder to read than it needs to be. Labels for weapon level, attack, experience and the notice dialogs are assembled through long, wordy buffer-append chains. The locked-stage banner draws through two extra aliases of the same graphics object, using locals declared far from where they are used. I want this code tidied so it reads plainly and is easier to maintain. Every string, colour, clip and position on screen must stay exactly as it is now. Nothing the player sees should change.

This screen's drawing methods build every numeric label by hand. Weapon level, weapon attack, the experience line, the value of `stats[20]`, the maxed dialog text built from `label`, `notices[1]`, `level` and `notices[2]`, and the `notices[7]` line with `stats[7].value` are each produced by creating a `StringBuffer`, appending an empty string or the pieces, and calling `toString()`. Java's `+` on strings compiles to the same appending, so I can write each one as a plain concatenation with no change in the text drawn.

I do need care with concatenation order. `"" + weaponExp[selectedWeapon] + "/" + expNeeded` starts with a string literal, so every later `+` is string concatenation and the two numbers never add together. In `label + GameCanvas.notices[1] + level + GameCanvas.notices[2]`, the second operand is a string, so even if `label` were not a `String`, the first `+` is already concatenation and `level` is appended as text. The same holds for `GameCanvas.notices[7] + canvas.player.stats[7].value + GameCanvas.notices[2]`. Null entries also behave the same: appending a null string to a `StringBuffer` gives "null", and so does concatenating one. The draw coordinates and anchor values stay as they are.

The locked-stage banner is the second part. `textGraphics`, `top` and `fillTop` are declared before the `if` even though only its body uses them. Inside the body, `barGraphics` and then `textGraphics` are both set to `graphics` and used in its place. These aliases add nothing, so I'll call `graphics` directly and declare `top` and `fillTop` inside the block where they get their values, 261 and 264. The condition stays the same: `storyFlags[selectedStage] == -1` together with `lockedNoticeShown`. The colour sequence of 13549893 and 0, the line offsets `top + 1`, `+ 2`, `+ 33`, `+ 34` and `+ 35`, the `fillRect` of height `barHeight` (30), and the white "Không mở" text at 120, 267 with anchor 17 all stay exactly as they are.

One detail in the banner I'm keeping on purpose: `setClip(0, 0, 240, 320)` is called once before the bars and again before the text. The second call looks redundant, because nothing between the two calls changes the clip. Removing it is a separate decision from this cleanup, though, and keeping it means the drawing calls run in exactly the same order. So it stays.

I considered a small helper for the repeated bar lines, or turning the magic colours into named constants. I'm not doing either here. The goal is the simplest readable form with identical output, and new names would widen the scope. The file's remaining methods, such as `drawNotice` and the other rendering paths, are left alone. No other file depends on the removed locals, because they were all local to the method.

Tests should confirm that the text matches before and after. For a weapon below level 6, the experience line should read as the experience value, a slash, then `expNeeded`. At level 6 or above it should still read "0/0". The level, attack and `stats[20]` labels should be the bare decimal numbers. The maxed dialog and the `notices[7]` dialog should join their parts in the same order. A render check with `storyFlags[selectedStage]` set to -1 and `lockedNoticeShown` true should still draw the banner lines and the locked text at the same positions. With either condition false, the banner should not appear.